The listener interface b for the network's bundled player describes its two overridable callbacks only as vague "timed events" with a name and two times. That hides what they actually carry. The callbacks should read as the ad load events they are: a listener value, an ad unit id, a request time and a timeout. Anyone overriding them then knows what they receive.

Today the interface b declares a(l flags) and two default methods, a and b. Each takes a nested class a plus a String and two longs, and the parameters are named time, name, firstTime and secondTime. The javadoc only says "a timed event with its name and two times, first/second kind". The nested class a is described as when a player event happened. The names don't say what the values mean. The helper class c passes the same vague names straight through to the listener.

I'm renaming the parameters to listener, adUnitId, requestTime and timeoutMillis. I'm also rewording the docs to call these ad load events and to describe class a as the load event's listener value. The signatures, parameter order and types stay the same, and so do the empty default bodies. The binary interface and any overrides are therefore unaffected. I'm not renaming the methods or the nested class themselves, because callers elsewhere reference those short names. The forwarding helpers in c need matching parameter names and docs. Other implementers probably deserve a check for leftover wording. Behaviour doesn't change, so a test only needs to confirm that c.a and c.b still forward all four arguments unchanged and in order.